The parameter and field names in the lazy-list item builder for the favourites screen do not match what the values do. The flag that decides whether an item may be dragged is called an "editing" state, the comment says dragging is blocked "while editing", and the callbacks and states passed to each reorderable row are named for selection and reordering when they are really a sort-update callback, the item list, a dragging flag, a click handler and a rename target. This makes the drag-locking between the two lists hard to follow. Names and comments should describe each value's real role, with behaviour unchanged.

Today `PlaceListItems` holds `editingState`, `onSelect`, `dragState`, `selectedState`, `onReorder`, `planningState` and `onRemove`. For each entry it computes `booleanValue` as the negation of `editingState` and passes it as the drag-enabled argument to `G_2.g`. It then builds a `ReorderablePlaceItem` with `onSelect, dragState, selectedState, place, onReorder, planningState, onRemove` and an index of 0 for places or 1 for plannings. The comment claims dragging is allowed "only when not editing", and another comment warns that the constructor order differs from the field names.

Reading the row class explains the mismatch. `ReorderablePlaceItem` uses its third argument to build a `SetFlagTrueAction` on drag start, so what this file calls `selectedState` is really the row list's own dragging flag. Its first two arguments work together as a sort-update callback and the current items. The screen creates two Boolean flags, which are really a place-dragging flag and a planning-dragging flag. The content class wires the opposite list's dragging flag into this builder. So `editingState` is the other list's dragging flag, and the rule is that one list cannot be dragged while the other is. No editing is involved. The builder is correct, but the names hide this.

I will rename rather than restructure. The fields become `otherDraggingState`, `onUpdateSorting`, `itemsState`, `draggingState`, `onItemClick`, `itemToRename`, with `onRemove` left as is. The local becomes `dragEnabled`, and the comments change to "allowed only while the other list is not being dragged". The order of constructor parameters stays exactly the same, and only their names change. Reordering them to read more naturally is tempting, but every value is passed by position and all the slot types are the same few shapes (`V_2` or `Fa.d_2`). A reorder would compile and quietly swap a state or callback. Keeping the order also keeps the hand-off to `ReorderablePlaceItem` a straight positional pass, which matches its renamed parameters (`onUpdateSorting, itemsState, draggingState, place, onClick, itemToRename, onRemove, index`). The `valueCallback`/`state` locals stay positional. I only update the comment about constructor order so it uses the new names.

The names have to work for both branches, because the same class serves the places section and the favourite-plannings section through `index`. That is why I choose "other" and "items" instead of anything tied to places. In the plannings branch, `otherDraggingState` is the place-dragging flag. In the places branch, it is the planning-dragging flag. Both branches must keep the same `1572864` changed bits and the same `(i2 & 14)` mask, because only identifiers change here.

Other files change along with this one. `ReorderablePlaceItem` gets matching field and constructor names, and its `placeContent` parameter becomes `changedFlags`. In `PlanningLazyListContent`, the vague names become `placeDragging`, `planningDragging`, `onUpdateFavouritePlacesSorting`, `placeToRename` and so on. In `FavouritesScreen`, the two toggles become `placeDraggingState` and `planningDraggingState`. I still need to check the place where `PlaceListItems` is constructed, probably inside `PlanningLazyListContent`. I want to confirm that each positional argument lands in the renamed slot with the intended meaning, especially that the opposite list's dragging flag goes first after `reorderState`.

Behaviour should not change, so tests should pin down the existing behaviour. While a planning is being dragged, place rows should report drag disabled, and the reverse should also hold. Starting a drag on a row should set that list's own dragging flag. Clicking a row and removing a row should call the click and remove callbacks with the right item. A completed reorder should reach the sort-update callback for the correct section.